The view-model factories, AdditionalDetailsRequiredViewModel_Factory among them, implement and depend on an unclear interface, Provider3. They should use Dagger's standard Factory and Provider types, so they plug into the dependency graph the way other Dagger factories do.

AdditionalDetailsRequiredViewModel_Factory implements Provider3 and holds its Cache source as a raw Provider3. It takes that in the private constructor and in the static create(). Provider3 comes from an unclearly named package, so the class does not present itself as a Dagger factory. Callers that expect dagger.internal.Provider or Factory probably cannot pass it in or accept it. The same pattern repeats across many sibling factories: ChooseMethodViewModel, the wearables and card view models, and others. The fix has to be applied uniformly to all of them, including the ones with more than one provider, such as CardLimitsViewModel_Factory.

I'll make the class implement dagger.internal.Factory and type the field, constructor parameter and create() argument as dagger.internal.Provider. This class stays raw, like most of its siblings, so get() still casts to Cache. Wiring code that passes Provider3 instances into create() still needs a look. A test should check that create() with a Provider yields a factory whose get() returns a fresh view model on each call.